The message enums ConvType, ChatDirection and ChatType are now published from the shared model module under com.lanvalix.model.vo.message. The chat view binders and report code still import them from the old framework packages, so they no longer resolve. Point those usages at the shared location.

This file, a chat view binder that uses MsgApplyCpCardEntity, imports ConvType from com.lanvalix.framework.datastore.model. It imports ChatDirection and ChatType from com.lanvalix.framework.model.vo.message. All three now live together in com.lanvalix.model.vo.message. That matches how Gendar already comes from com.lanvalix.model.vo.user, so the old imports have to move. I only change the import statements. The class names stay the same, so the binding code should compile unchanged. This is probably the same for every caller, as long as the relocated types keep their constant names.

The same move has to happen in every other binder, the report classes and the conversation code that reference these types. CylaRaMsgType moves to com.lanvalix.model.vo.audio along with them. I am not adding a temporary alias in the old packages, because the shared module is the single source now. The check I need is a full build with no leftover framework imports. Ideally a quick render of a CP card message in both directions also works.